On the story detail screen, the story's score out of 5 does not come out as five stars at their own size: the rating bar stretches across the whole row. The score should show as five properly sized stars, and a screen test should guard this so it does not come back.

The story detail test, storyDetailShowsTheStoryAndRecordsALike, signs in, opens a story, taps the like layout and waits for "1" to appear in the account's Likes. It never looks at the score row. The score widget, ComScoreTextBtn, holds a RatingBar that it exposes through getRatingBar(). In the page's RecyclerView that bar probably gets stretched to the row's width, so the stars no longer look like stars. Whatever layout or widget change fixes this lives outside this test and still needs a look.

I'll pin the behaviour in the test instead of trusting screenshots. I find the score row in home_storyinformationv2_page_recyclerview with the existing rowView helper and take its RatingBar. I check that it is laid out and tappable, that getNumStars() is 5, and that its width is strictly less than the RecyclerView's width. The width check is relative, not a fixed pixel value, so it holds on any screen density. The like flow stays exactly as it is.